The player base class reports its state changes to listeners using bare numbers: 99004 on start, 99005 on pause, 99006 on resume, 99007 on stop and 99008 on reset. Readers can't tell what each number means, and a mistyped value would compile without complaint. The other player implementations emit the same kinds of events. This class should report these events through the named event identifiers that listeners already understand, so the event meanings are explicit and stay consistent across every player.

Right now `pause`, `reset`, `resume`, `start` and `stop` in IMIBsePlayer each set `mCurrentState` and then call `notifyAllOnPlayerEvent` with a hard-coded integer. Pause sends 99005, reset 99008, resume 99006, start 99004 and stop 99007. The values are correct, but they are magic numbers. Anyone reading this class has to cross-reference them by hand, and nothing ties them to the codes listeners switch on.

I'll replace each literal with the matching `OnPlayerEventListener` constant: `PLAYER_EVENT_ON_PAUSE`, `_ON_RESET`, `_ON_RESUME`, `_ON_START` and `_ON_STOP`. Listeners probably already use these names, so referencing them is better than adding private constants here, which would just duplicate the definitions. The live and local camera players and the HLS implementation emit the same kinds of events, and they should get the same treatment so that every player speaks one vocabulary. The HLS class will need an import for the listener interface. This class should probably already have one, but I still need to check.

I'll keep behaviour exactly as it is. Start still passes a null bundle, while the others still pass `ILBundlePool.obtain()`, and the existing comment about 99004 stays accurate. What I must verify is that each constant's value equals the literal it replaces. Otherwise listeners would silently receive different codes. A test should drive each transition and assert which event code arrives, and that start's bundle is null.